SunMine has fallen out of step with the API the other mines are built on. ACMine, Mine and SlowMine are being updated to the current entity and game interfaces, but SunMine still refers to the old Weapon package and the old names for setup, reset, position and feedback calls. Until it is updated it will not build alongside its siblings, and its behaviour will drift from theirs. The goal is for SunMine to use the same interfaces as ACMine while keeping its own values: the 32×64 sprite, burst of 4, 1.5 damage multiplier and the sun beam on every trigger.

SunMine is almost line for line a copy of ACMine. The only real differences are a taller 32×64 sprite, a different particle colour and fireSunBeam in place of fireLaser. It still imports Weapon from the playership.projectile package. The constructor assigns `size`, calls `setCollisionEnabled(true)` and sets `tier = 4`. reset() goes through `setTargetable`, `setMovable`, `setPriority`, `setAcceleration`, `setLifetime` and `setBounds`. fireSunBeam gets the effect manager through `getEffectManager()`. The three trigger handlers read positions with `getX()`/`getY()` and call `sfxPlayer.play()`.

The sibling mines now use a different vocabulary. Weapon comes from `main.projectile`. The constructor uses `spriteSize`, `isTargetable` and `burstCount`. reset() uses `setEnabled`, `firstFrame`, `setLayer`, `setMoveSpeed`, `setAccuracy` and `setPositionAndOffset`. Positions come from `x()`/`y()`, the effect manager from `o()`, and feedback from `scene.startShake()`. SunMine has to follow the same mapping, or it probably stops compiling against LevelBase and the shared types. I will copy ACMine's form exactly rather than add compatibility shims in LevelBase. The mine classes are meant to mirror each other, and keeping the old names alive in the base would leave two vocabularies in use.

Several of these mappings change more than the spelling. The old feedback call played a sound, and the new one starts a scene shake. The old lifetime of 160 becomes an accuracy of 160. Collision-enabled becomes targetable, and targetable in reset() becomes enabled. The accessor `o()` has an unclear name. I follow the siblings on every one of these, but it still needs a look whether setAccuracy and startShake are really the intended counterparts. It is also worth checking that whatever `o()` returns can still be cast to EffectManager, since fireSunBeam depends on that cast. I keep every value: burstCount 4, layer 0, damage multiplier 1.5, move speed 0.05, 160 and the −10/10 bounds. I also keep the existing structure. positionEntityWith still does not call super. The note that StageManager.weapons must hold a YellowPionWeapon under TYPE_11 still applies, and only the package the Weapon type comes from changes.

Other files probably still need a look, not just this one. Any subclass or caller that reads SunMine's fields or relies on the old method names on LevelBase or Unit will need the same treatment. Whoever sets up the YellowPionWeapon entry has to use the Weapon type from the new package.

A test should construct a SunMine and check three things. The sprite size is 32×64, it is targetable, and burstCount is 4. After reset() it should check that it is invisible and enabled, with layer 0, damage multiplier 1.5, move speed 0.05 and accuracy 160. The test should then call positionEntity, positionEntityWith and placeEntity in turn on a unit at a known position. Each call should play the squash effect with 0.5, 1.5 and 0.2, start the scene shake and disable player fire. Only positionEntity should also reach the super implementation.